In the insurance product type popup, the selected first-level type changes as soon as a user taps a different left-hand tab, even if they never pick a second-level type under it. The first type should only change when a second-level type is actually chosen, so that the first and second types always match.

At present, the left adapter's click listener sets firstTypeId to the tapped item's id right away. It also loads that tab's productTypeList into the right adapter, resets secondTypePosition to 0 and calls tabPosition. secondTypeId and secondTypeName only change in the right adapter's item handler. So if a user browses to another tab and closes the popup without picking anything, firstTypeId points to the new tab while secondTypeId still belongs to the old one. That pair is inconsistent.

I plan to stop writing firstTypeId in the left click handler. Instead, I set it inside the right-item selection branch, next to secondTypeId and secondTypeName, reading insureLeftAdapter.data[currentPosition].id. This depends on currentPosition tracking the visible left tab. tabPosition probably updates it, and I still need to check that. A test should switch tabs without choosing anything and confirm that firstTypeId is unchanged. It should then choose a second type and confirm that both ids come from the same tab.